When the version request to the wireless device fails outright instead of timing out, the loading dialog stays up and the user gets no feedback and no way out. The failure should behave like a timeout: hide the spinner, say the request failed, and let the user retry or cancel. Separately, a timeout that fires after the screen has closed should not crash.

In WirelessDeviceVersionFragment the version request callback handles two cases today. onTimeout hides loadingDialog and shows a MaterialDialog offering retry or cancel. The result callback only acts on success, where it registers the fragment through WirelessBleManager.instance.addResponseListener. On failure it does nothing, so loadingDialog keeps spinning and the user is stuck. I'm adding an else branch that mirrors the timeout handling. It hides the dialog, then shows a "请求失败" message with "重新请求", which calls requestVersion(), and "取消", which finishes the activity. I'm reusing that existing retry/cancel pattern rather than failing silently or closing at once, so both failure paths look the same.

Both callbacks probably arrive asynchronously from the BLE layer, possibly after the fragment has been detached. There requireContext() would throw. So after hiding the loading dialog I return early when !isAdded, in both the timeout path and the new failure path. A test should check that a failed response hides the loader and offers retry, that retry issues the request again, and that a late callback on a detached fragment does not crash.